The ad-explanation text in the exit dialog displays garbled characters. A stray "Â" appears before the apostrophe in "I´m" and "don´t", and the euro sign in "less than 1€" shows as "â‚¬". Users should see those characters correctly, since this message asks them to accept ads or buy the paid version.

In Dlg_Exit, the ABOUT_STR array holds a Unicode-escaped message. Some of the escapes are mojibake: the UTF-8 bytes of the intended character were read as single-byte characters and then escaped one by one. For the acute accent, \u00c2\u00b4 renders as "Â´", and the real character needs only \u00b4. For the euro sign, \u00e2\u201a\u00ac renders as "â‚¬" instead of \u20ac. The fix is to put in the correct single code points.

I am keeping the escapes rather than typing literal characters into the source. Escapes do not depend on the file encoding or on the compiler's encoding setting, and that dependency is probably how the corruption got in to begin with. Other strings in the project may carry the same corrupted sequences, so I should search for \u00c2 or \u00e2\u201a. A check on ABOUT_STR should assert that it contains "I\u00b4m" and "1\u20ac" and no \u00c2.